The profile tests only cover a customer who signed up through the eKYC with a passport. Nothing checks the opposite case: a customer who signed up with their NIC, with a selfie and NIC photo stored and no passport, adds a passport number on the profile and taps Update. We need a test showing that this passport is saved. When the profile is opened again, it should show the new number and the field should no longer be editable. Without this, a regression in saving a newly added passport for NIC-registered customers would go unnoticed.

The existing sign-up helper, `ekycSignedUpAndLoggedIn()`, builds one kind of customer only. It registers the account, uploads a selfie and a document photo, and posts the eKYC details with the identity fields fixed. The NIC is empty, the passport is "N1234567", the nationality is "FPP" and `ekycDocType` is "PP". It then logs in and moves on to the new PIN. Every profile test that calls it starts from a passport holder, so the path where a customer has no passport and adds one on the profile is never exercised.

I don't want to copy the whole sign-up sequence to cover the NIC case. It includes the registration call, the code, the two uploads, the details post, the login and the wait for the PIN screen, and a second copy would drift from the first. Instead I'll move the body into an overload that takes the identity JSON fragment and the doc type as strings. The no-argument version will call it with exactly the values it uses today, so the existing tests keep the same sign-up. The fragment is spliced in after `preferredName` and before `dateOfBirth`, so the commas on each side have to line up with the fragment, which carries no leading or trailing comma. The second upload is still labelled "passport page" and still goes into `nicImagePath`. That is fine for this test, because only the profile fields matter here.

The new test signs up with `"nic":"199012345678","nationality":"LKA"` and doc type "NIC". The passport key is left out entirely rather than sent as an empty string. It then opens `ActProfile`. Before typing, it has to wait until the screen is laid out and the NIC field shows "199012345678", which proves the profile data has loaded. It also has to wait until the passport field is both shown and enabled. That enabled check carries the real meaning: a customer without a passport should be able to type one. If the screen locked the field regardless, the test should fail at that point, not later.

Next it sets "N7654321" and taps Update through `updateAtThePhonesPosition`. I reuse that existing helper so the update goes out the same way the other profile tests send it, including the phone's position. The rest of this file probably relies on it already.

To check the result, I open `ActProfile` a second time instead of inspecting the first screen. That way the value is read back from the stored profile rather than from the field the test just typed into. The assertion waits for the passport field to read "N7654321" and to be disabled. Disabled is the second half of the behaviour: once a passport is held, it becomes read-only, the same as for a customer who signed up with one. Both conditions sit inside `waitFor` because the profile loads asynchronously.

I pin the display qualifiers to "w360dp-h640dp-xxhdpi" so that `laidOut` and `isShown` behave predictably, and so the passport field and the Update control sit on screen at a known size. Nothing else in the file needs to change.